The callback used when promoting a group member to admin has the unclear name GroupUpdateCallback2. It sits beside GroupUpdateCallback and says nothing about its purpose. It should be renamed so its role in making someone an admin is obvious to anyone reading MyGroupProfileActivity.

Today makeAdmin in MyGroupProfileActivity calls apiClient.updateGroupMember with the member's nick and two true flags, passing a new GroupUpdateCallback2 bound to the activity. The name only tells a reader that this is a second update callback. It does not separate it from GroupUpdateCallback, which is also imported here, and it does not say what the request is for. I am renaming the class to GroupAdminCallback, along with its constructor. Its body stays as it is: it still extends ApiCallback and keeps the activity reference.

In this activity, the import, the call in makeAdmin and its Javadoc need to follow the rename. Any other references to GroupUpdateCallback2 in the project probably exist and still need a look so nothing breaks the build. Behaviour should stay the same, so compiling is the main check. A test, if one exists, should confirm that makeAdmin still passes a callback whose activity is this MyGroupProfileActivity.